The online assets data source can only answer a query for one file by its id. Asked for the children of a folder, it fails with a protocol error, so nothing that browses the content server can list the files in a folder. It also decides whether an entry is an image or a video from the file name alone, even when the server says what the file is. Querying by parent id should return the folder's files, each with its name, size, time and type. The kind of a file should follow the server's content type where the server gives one.

Right now the query method in the data source's inner class reads only a DTId from the filter. If there is none, it returns a ProtocolError saying it needs an id. With an id, it opens a connection to the file's URL and builds a single DTO from what the server answers: last modified, size, a revision made from both, and a DTMimeType that comes from DTMimeType.MimeType.guess(name). A ResourceNotFound gives an empty result, and an IOException becomes ServiceUnavailable. Nothing here can enumerate a folder, and the doc comment admits it: "the server lists no folders." A browser or photo picker that asks for the children of an id therefore gets an error instead of files.

The content server can list a folder when its URL is asked for with a closing slash. It answers with a JSON array of objects holding name, type, size and lastModified. So in query I check the filter for a DTParentId before looking for DTId. If a parent is there, I hand off to a separate list method, and the single-file path stays as it is apart from how it sets the type. The error for an empty filter then says that an id or a parent is needed. I keep listing in its own method because its failure modes differ. A 404 on the folder means the folder is missing, and that should be ResourceNotFound, not an empty list. Any other code that isn't 200 becomes ServiceUnavailable with the code in the message. A malformed body is a JSONException, and I turn that into ProtocolError, separate from the IOException path.

Each child's id is the parent's segments plus the file name, built with Id.create on the parent's data source id. I reuse one segments array and overwrite the last slot for each file. That works only if Id.create copies the array. It probably does, but I should check, because otherwise every child would end up with the last name. Every child gets DTParentId set to the parent, a display name, and EntryType Regular, since the server lists only files. It also gets the same lastMod/size revision format as the single-file path, so a listed entry and a directly fetched one compare equal. Results go through query.apply, so the query's own sorting and paging still hold.

For the type I add a small static helper. A content type that starts with "image/" gives Image, "video/" gives Video, and anything else falls back to guess(name). A null content type also falls back. The single-file path passes con.getContentType(). The list path passes file.optString("type"), which gives an empty string when the type is missing, and that falls through to the guess as well. A file with no extension but a server-given image type is now classified correctly. A generic type such as application/octet-stream keeps the old guessing behaviour.

I read the body with Strings.readUTF in a try-with-resources and still disconnect in the finally. The org.json classes have to be available to this module. On Android they are, but the module's plain JVM tests may need a dependency, and that needs a look in the build files.

A test should start the content server over a temp folder with a couple of files, for example an image and a non-image. It should query by parent and check each child's id, parent, name, size and mime type. It should also cover a missing folder returning ResourceNotFound and a broken listing returning ProtocolError. The new end-to-end prints order test points the URL property at such a content server, so it will exercise this path too.